The RxJava chains in MainModel, and the similar ones in CountdownTimer, put an explicit Consumer cast on every lambda they pass to doOnNext, for example (Consumer<Boolean>) aBoolean -> .... Because of these casts, the files also have to import io.reactivex.functions.Consumer just to support them. The casts add noise to code that is already dense and make the chains harder to read. Please tidy these call sites so they read like ordinary RxJava lambdas, with no change to threading or callback behaviour.

In MainModel there are three places where an Observable wraps prepare(), subscribes on Schedulers.io(), observes on the main thread, and then calls doOnNext. In each one the lambda is cast to Consumer<Boolean> before it is passed. Two of those lambdas report iCallBack.onError(10001) when the value is false. The first one logs "download() service not bind". CountdownTimer does the same thing with Consumer<Integer> around callback.onComplete() and callback.onTimeOut(). The casts are not needed. Observable<T>.doOnNext takes a Consumer<? super T>, and the element type is already fixed by the typed ObservableOnSubscribe<Boolean> or by Observable.just(Integer.valueOf(1)). So the compiler can infer the lambda's target type without help. Without the casts, the Consumer import has no other use in either file and should go as well.

I am removing the casts rather than switching to a method reference or another form because the lambda bodies should stay exactly as they are. The schedulers, the observeOn ordering, and the error code 10001 all remain the same, so runtime behaviour should be identical. The main thing to confirm is that each file still compiles once the import is gone. If Consumer is referenced anywhere else in those files, the import has to stay. A build check covers this. An existing test, if there is one, that verifies onError(10001) fires when prepare() returns false would be a useful confirmation that nothing changed.